The card service interface is growing for the new real-name card binding flow, which adds real-name sync query and verification calls. Its older endpoint names are too generic to sit beside the newer variants: a plain balance query, refund, loss report and tag edit no longer say which product or card type they serve. The interface's balance, refund, loss-report and tag-edit calls should carry names that state the exact operation. The card presenter should keep querying balance, applying for refunds, reporting loss and editing tags exactly as it does now, with no change in behaviour.

The card presenter makes four requests through `HttpHelper.getInstance().getApi(CardApi2.class)`. The balance query builds a `YctbCardBalanceReq` with the card number and query type 0. The refund sends the pay fee and the user's phone from `UserManager`. The loss report sends phone and verify code. The tag edit sends card number and tag. Each result goes into its own subscriber field: `balanceSubscriber`, `refundSubscriber`, `lossReportSubscriber` and `tagEditSubscriber`. Today these call `queryBalance`, `applyRefund`, `reportLoss` and `editCardTag` on the interface.

`CardApi2` now also serves the bind-card and ID-verify presenters through `queryRealNameSync` and `verifyRealNameSync`. It will probably gain more card-type-specific endpoints, so the generic names get ambiguous. I'm giving the four existing methods names that match what they really hit: `queryCardBalance`, `applyProductRefund` (its response type is `YctProductCzjRefundApplyResp`), `reportLossRealNameCard` (the response is the `YctbJmkBaseLossReportResp` loss report) and `editCardNormalTag` (the response is `YctbCardNormalTagEditRresp`). Each new name follows the request and response types it already carries.

I could keep the old names as thin aliases on the interface. But a Retrofit-style interface with two methods per endpoint invites drift, and the presenter is the caller I know of. So I'm renaming and updating the call sites instead. The renamed methods need to keep the same request path, method annotation, parameter type and return type, so only the Java names change. Other presenters or activities may still call the old names; I need to search the project for them, because any I miss will fail to compile rather than misbehave quietly.

Nothing in this presenter changes beyond the method called. Request fields, the `(baseActivity, true)` progress-dialog arguments on the balance and loss-report subscribers, the no-arg subscribers for refund and tag edit, and the `onCancel` handlers all stay as they are. A check should confirm that each presenter method still issues a request to the same endpoint with the same body. It should also confirm that the responses still reach the same `onSuccess` handlers, so the renaming has no effect on the wire.